The city/airport picker and the car rental screen talk over RxBus using a bare magic number, -555, typed separately in the fragment that posts the chosen area and in the activity that listens for it. Nothing ties the two together, so a typo or a clash with another event code would silently break the hand-off. The event code should live in one shared, named place used by both sides.

Today ZCSelectCityFragment builds an RxAreaBaen from the selected area (city name, zaId, ztId), serializes it with Gson, posts an RxbusEventBaen with code -555 in two separate click branches, and then finishes the host activity. CarRentalV2Activity subscribes to the bus and only reacts when getCode() equals -555, after which it parses the message back into RxAreaBaen. The comment above the post already warns that subscribers must match that code, and that warning is the whole problem. The link exists only because three literals agree. Changing one without the others, or another feature picking -555 for its own events, would fail with no error at all.

I'm introducing a named constant, AirportCode, in the shared rxjava package next to RxBus and RxbusEventBaen. Every sender and receiver can import it from there. I'm choosing that over a local constant in the fragment because the activity shouldn't have to depend on a UI fragment just to learn an event code. Both post sites in the fragment and the check in the activity switch to the constant, and each file gets the import. Unless the constant keeps -555, the value on the wire changes. That's fine only if every place that posts or listens for this event uses the constant, so I still need to search the project for any other -555 uses. The payload format and the finish() call stay the same. A test should check that an event posted from the picker is received by the rental screen's filter and parsed back into the same RxAreaBaen fields.